The palette colour switch in ActionPalette turns each 0–255 channel value into a float with a redundant cast on the divisor, as in (float)224 / (float)255. Across the seven colour cases this is noisy and hard to scan. The colours are right. The code should read more simply, and every case must give exactly the same red, green and blue values it gives today.

In the switch on selectedSubItem, each case sets r, g and b by dividing a channel value by 255. Both operands are cast to float, for example (float)92 / (float)255. The cast on the dividend already makes the division floating-point. The literal 255 is widened to float by the usual numeric promotion, so the second cast does nothing. I will drop the divisor cast in all seven cases and keep the cast on the numerator. That cast matters: without it, 224 / 255 would be integer division and every channel except a full 255 would collapse to 0.

I considered writing 255f or precomputing float literals such as 0.878f. The first is a style choice with no gain over the plain int literal. The second loses the readable link to the RGB triples that designers use. Keeping the first cast is the smallest edit that stays obviously correct. Each expression divides the same float value by the same float value as before, so the results should be bit-identical. The `float a = 1` alpha and the default branch are outside this tidy-up and stay as they are. A test, if one is wanted, should check each of the seven selectedSubItem cases against the current r, g, b values and catch any accidental switch to integer division.